When a new RTSP device is tested and saved, it gets no picture on its device tile, even if the test just showed video or a snapshot URL was entered. The saved device should get a tile image: the snapshot URL's picture when one is set, else a frame from the test stream.

After the RTSP test succeeds, the activity works out a message from the video encoding, and then handles the snapshot URL only for its port. Nothing produces a bitmap for the tile. I want to fill snapshotBitmap at that point. If deviceInfo1.sUriSnapshot is not empty, I fetch it with SnapshotRunnable.download using the stored user name and password. A failed download should not break the test result, so I catch the exception and log it through utility.logException. If there is no URL, or the download throws or gives back null, I fall back to rtsp2.grabFrame(), the last picture the test showed. Preferring the snapshot URL makes sense because that is the picture the user chose on purpose.

The save path probably already writes snapshotBitmap to the Snapshot directory as uid.jpg. That still needs a look. The test should enter a snapshot URL, run Test, save, and assert that the file exists.